Each of the four ender armor pieces (helmet, chestplate, leggings, boots) computes the wearer's block coordinates as x, y and z on every armor tick, then never uses them. This is dead code that runs every tick for every wearer and produces unused-variable warnings, which hides real problems in the build output. The tick handlers should do only what they are meant to do, which is apply their potion effect to the wearer. The armor's in-game behaviour must not change.

In the `mcreator_enderarmor` class, each anonymous `ItemArmor` subclass overrides `onArmorTick`. It casts the player's position fields (`field_70165_t`, `field_70163_u`, `field_70161_v`) to ints named x, y and z, then checks `entity instanceof EntityLivingBase` and calls `func_70690_d` with a `PotionEffect` of duration 2 and amplifier 2. The four pieces differ only in which `MobEffects` constant they pass. The locals are never read. They look like leftover template scaffolding that got copied into all four handlers, and each one raises an unused-variable warning.

I'll delete the three declarations from each handler and leave the potion call exactly as it is. The casts have no side effects, because they only read fields, so removing them cannot change behaviour. I considered also dropping the `instanceof EntityLivingBase` check, since `EntityPlayer` is probably always a living entity. I'm leaving it alone because the goal is to clean out dead locals, not to reshape the logic. If the handlers later need a position, they can read it from the entity at that point. I'll also check whether the same x/y/z pattern appears in the other generated item classes and clean those up the same way.

There is no real runtime edge case. No test needs to pin down the coordinates. The useful check is that wearing each piece still applies its own effect, still at amplifier 2 and duration 2, and that the class compiles without the unused-local warnings.